The process helper methods in ProcessUtil all keep their result in a local variable called `str`, whatever that result actually is. In the two methods that run a command and gather its standard output, it holds the concatenated output. In `execForProperty` it holds the value taken from a `key=value` line. The generic name makes these methods harder to read and review than they should be. The variables should have names that say what they hold. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Each of the three methods declares `String str = ""` and returns it. The first method and the one further down both exec `cmd`, wrap stdout in a BufferedReader and append each line to `str` with `concat`. The second of those also drains stderr into `errinfo`. In `execForProperty`, `str` holds the substring after the first `=` on the first line that contains `property`, and it is reset to "" on each line that doesn't match. The name tells a reader nothing about which of these it is, and that is the whole problem.

I'm going to rename `str` to `output` in the two collecting methods and to `value` in `execForProperty`. I'm doing the rename only and leaving the logic alone. The redundant second `str = ""` inside the try blocks stays as a reassignment of the new name, and so does the reset-to-empty inside the property loop, so the control flow reads the same. Merging the two near-identical collecting methods or swapping `concat` for a StringBuilder would be tempting. Either one changes more than naming, though, and belongs in its own change.

Each variable is local, so the rename can't leak. I do have to catch every use within each method: the declaration, the reset, the loop body and the return. Otherwise compilation breaks or, worse, a stale reference points somewhere else. No other file needs touching. Nothing here should change observable behaviour, so existing tests should pass as they are. If I add coverage, the useful points are these. `execForProperty` should return "" when no line matches, and it should return the text after the first `=` on the first matching line. The collecting methods should return lines concatenated with no separators.